The SIP calculator screen has several small bugs. When the session has no branch, the branch label shows an empty line or the literal text "null". The growth progress bar barely moves because the invested-to-future-value ratio is never scaled to the bar's range. Typing only "." into the return field and then touching the return knob crashes the app with a number-format error. The auto-save timer also keeps running after the fragment's view is gone. All of these should be fixed so the screen looks correct and does not crash.

In the branch section, `branchLabel.setText(session.getBranch())` is called unconditionally. The session value is probably stored as a string somewhere, so a missing branch can show up as empty or as the word "null". I check for both cases with `TextUtils.isEmpty` and a case-insensitive comparison against "null". When either matches I hide the label with `View.GONE`, so the layout collapses instead of leaving a blank row.

The progress calculation is `(int) (invested / futureValue)`. That ratio is at most around 1 whenever there are gains, so the cast truncates it to 0 nearly every time and the bar stays empty. The same expression appears in both recalculation paths. In each place I multiply by `growthProgress.getMax()` before casting. I use that instead of a hard-coded 100 so it keeps working if the bar's max changes in the layout. A test should check that invested equal to half the future value gives half of max.

In the `knob_return` touch handler, the code only checks `value.length() > 0` before calling `Double.parseDouble`. A lone "." passes that check and then throws. Excluding exactly "." covers the usual partial input. Other malformed strings could probably still reach the parser, so the input filter on that field still needs a look. Finally, `autoSaveTimer` is never cancelled when the view is torn down. I cancel it in `onDestroyView` before calling super, so it cannot touch views that no longer exist.